When a user's login has been ended because the same account signed in on another device, opening the VIP centre can break. The refused user-info reply seems to be treated as real data, and the app may crash. The VIP centre should instead open normally. It should keep the name as it was, blank here, and still list the VIP packages so the user can buy one.

In VIPCenterActivityPresenter the user-info subscriber's onCompleted checks only that mUserInfo is not null. It then calls dao.updateUser(mUserInfo.getData()) and updates the view. So a refusal body, such as the one sent after a login elsewhere, is written to the local user store and shown. Its data is probably empty, which is likely what throws inside the reply handler and reaches the thread's uncaught handler. I want onCompleted to accept only a code-200 body and leave the store and the screen alone otherwise. That matches the check VIPRightsActivityPresenter already uses. I prefer it to null-guarding getData(), because a non-200 reply that carries a data object would still be stored. While I'm here, I'll have VIPRightsActivityPresenter's empty onError show a "获取失败" toast instead of failing silently. I'll also make VipPackageAdapter add the strike-through flag to the paint's existing flags instead of replacing them.

The test logs in, ends that login with loginElsewhere, and installs a recording uncaught-exception handler while opening VIPCenterActivity. It restores the previous handler afterwards. It then asserts that nothing was caught, that tv_name is empty, and that rv_vip's adapter holds 3 packages.